The weather controller panel's Clear, Rain and Thunder buttons send bare numbers (0, 1, 2) as the weather mode. Nothing says which number means which weather, and the sender can drift from how the receiver reads them. The buttons should send clearly named modes so the meaning stays in one agreed place on every loader.

Today each preset button in WeatherSubPanel builds a SetDimensionWeatherPacket with a hard-coded integer: 0 for clear, 1 for rain, 2 for thunder. The button labels hint at the meaning, but the packet only carries the number. Whoever reads the packet on the server has to agree with those same literals. If the mapping ever changes on one side, the buttons would silently set the wrong weather. I want the packet class itself to own the mode values, named CLEAR, RAIN and THUNDER, so the UI refers to them by name.

Putting the constants on SetDimensionWeatherPacket is better than defining them in the panel. The handler side can then use the same names, and the same packet is also built from a second panel that calls ClientPlayNetworking.send instead of Platform.sendToServer. Both panels need the same swap. The server-side handling probably still matches raw numbers and should be checked and moved to the constants too. The constants must keep the current values, since nothing else about the buttons changes: positions, sizes and labels stay the same. A test should check that each button sends the expected constant and that the handler maps each constant to the right weather.